The details screen's fragment is hard to read in a few places. Variables carry meaningless or misspelled names such as l, s, b, c, youself and youselfImage. Some casts do nothing. A camera result is checked against a bare -1. A temporary variable and a fully qualified dialog type add clutter. Anyone tracing the header blur or profile-picture flows has to decode these first. Please tidy these spots so the intent is obvious from the names and constants alone. Runtime behaviour must not change at all: same checks, same threading, same view updates.

The fragment works, but several spots make a reader stop and decode. In onAttendeeProfileUpdate the page model is held in a variable named l, which looks like the digit 1 next to getId(). The image-load callback for the header takes parameters s, b and c. It then copies c into a boolean called runInCurrentThread just to give it a meaning. The weakly held header view is pulled back out as youself, and the background ImageView as youselfImage. Those names are misspelled and say nothing about which view is which. The blur task repeats them in two separate runOnMain lambdas.

My plan is purely to rename and simplify, with no change in behaviour. The page becomes page. The callback parameters become loadedUri, bitmap and runInCurrentThread. Naming the third parameter directly makes the local copy unnecessary. The explanatory comment about the loader's third argument stays, and the if (runInCurrentThread) branch reads the parameter as before. If that parameter is a boxed Boolean, the if unboxes it exactly as the old assignment did, so a null would fail the same way either way. The retrieved views become header and backgroundImage in every lambda, so the null checks, setBackgroundColor, setLayoutParams and setImageDrawable calls read for what they are. Each lambda declares its own locals, so reusing the name header across lambdas causes no clash.

The casts need a moment's thought before they go. In the scroll handler, headerView.getTranslationY() already returns a float. Dividing it by topPadding is floating-point division whether topPadding is an int or a float, so the explicit (float) adds nothing. The clamp to 0..1 afterwards is untouched. In getWeakFragment the diamond infers WeakReference<Fragment> from the return type, so the (Fragment) cast on this is redundant too.

In the profile-picture import path the local is typed androidx.fragment.app.DialogFragment in full. I'll import DialogFragment alongside the existing Fragment import and use the short name. I should check that no other DialogFragment type is imported in the file; the fully qualified form may have been there to avoid such a clash. In onActivityResult the camera branch compares resultCode with -1. That is the value of Activity.RESULT_OK, so the constant keeps the logic identical and states the intent. The file probably already imports android.app.Activity for its other result handling, but I need to confirm this before relying on it. If not, the import has to come along. The portrait rotation assigns FilePicker.rotate(pickedBitmap) to tmp and then to pickedBitmap. Assigning straight back is equivalent, and the height-greater-than-width condition stays as is.

I'm deliberately not restructuring anything else, such as pulling the blur lambdas into methods or changing how the weak references are held. The goal is readability with zero behavioural risk. Larger refactors would make it harder to confirm that nothing moved. Request code 13242 stays a literal for the same reason. Giving it a named constant would touch the code that launches the camera intent, and I'd rather leave that to a separate change.

No new behaviour means there is nothing new to test. Existing coverage should keep passing unchanged. If I add anything, it would pin down the invariants a careless rename could break. A profile update for a different user must not trigger a reload. An approved camera result with a portrait bitmap must still be rotated before upload. A cancelled camera result must not enter that branch at all. The header must keep its background colour when the blurred bitmap is null or recycled.